Several source files still import ads classes from the short top-level packages adsruntime, adsdk, adscore, adsutils and ads. Those packages no longer match where the classes live. All of them, including AdsRuntime, ClientSingletons, Flags, the loader and state types, AdUtilities and Logger, now sit together under com.google.android.gms.internal.ads. Until every reference points at that package, the affected files, tests included, will not resolve these types and the module cannot build. What is wanted is for the whole codebase to consistently use the consolidated package, with no change in behaviour.

This file currently pulls its ads types from four separate packages. AdsRuntime comes from adsruntime. ClientSingletons and Flags come from adsdk. A long run of loader, executor, state and iterator helpers such as AdLoader, PreloadingAdLoader, StateHolder, ResultCollector and WrappingAdLoader comes from adscore. AdUtilities, AppSettings and NamedComponent come from adsutils. All of these types are expected under the single package com.google.android.gms.internal.ads. So the old imports point at packages that should no longer hold them, and the file probably stops compiling once those packages are gone.

The fix is to repoint each import to com.google.android.gms.internal.ads and keep the simple class names unchanged. I keep the names as they are because the body of the file refers to them by simple name, so nothing below the import block has to change. I considered a wildcard import of the new package, which would shorten the block. I prefer explicit imports because other packages in the file also export short, generic names such as Extractor and PrimaryExtractor from exoplayer. Explicit imports keep it clear where each name comes from and avoid accidental shadowing. The interleaved exoplayer imports, app.media.DefaultExtractors, the org.json imports and MeasurementFlags stay exactly as they are. I only touch the ads lines, which keeps the change mechanical and easy to review.

One thing to check is name clashes now that four packages collapse into one. If two of the old packages both defined a class with the same simple name, they would now collide. Nothing in this file imports the same simple name twice, so it looks fine here, but the merged package should be checked for duplicates. Another point is Flags. It is imported from the ads package, alongside MeasurementFlags from the measurement package. Those are different names, so no ambiguity arises.

The same substitution has to happen everywhere else that still uses the old packages. That includes the app.media classes that also import from the ads package, for example AdErrorFactory, ListenerAction and AdErrorListener. It also covers the initialization code using AdsController and the adsdk adapter classes, and a JUnit test that imports ClientSingletons and Flags. A project-wide search for imports starting with adsruntime., adsdk., adscore., adsutils. and ads. should come back empty when I am done. Fully qualified references in code bodies, reflection strings, or keep rules would not show up as imports and still need a look.

For testing, the main check is that the module and its tests compile cleanly against the new package. The existing tests that touch ClientSingletons and Flags should keep passing unchanged, since behaviour is not meant to move. A quick run of the loader paths would confirm that the classes resolved at runtime are the ones under com.google.android.gms.internal.ads.